The home screen has no way to switch between the service's mood chips. The history screen only shows local play events, not the signed-in account's listening history from the service. Users want to pick a chip to reload the home page for that mood. They also want to browse their remote history, grouped by how long ago, and tap a song there to play it.

ScreenCallback is a single-value callback that switches on selector. Case 4 routes to HistoryScreenKt.onItemSelected, casting its target to l3.p and its argument to i3.c0_2. The default branch routes to HomeScreenKt.selectHomeItem with an l3.r_2 argument. Those types are unclear, and they no longer match what the screens pass. HomePage is gaining a nested Chip with a title and params, and the remote history lists SongItem entries. So the home chip callback should take HomePage.Chip. The history item callback should capture the PlayerConnection and take the tapped SongItem. I update both casts and the imports, and reword the target doc comment to say "the player connection".

I keep the existing selector layout instead of adding a new callback class. The screens already build ScreenCallback instances by index. The default branch still catches 5 and above plus negatives, so a wrong selector still fails on the cast, as the comment says. The HistoryScreenKt.onItemSelected and HomeScreenKt.selectHomeItem signatures probably need to change to these types too; I'll check the callers. A test should check that selector 4 with a SongItem reaches onItemSelected, and that the default branch with a Chip reaches selectHomeItem.